After a teacher runs a data update from the assessment tile, the stored dormitory and student rows come back with parts of their grade, class and student details missing or mixed up. The grade name, the student id and the student name in particular seem to be lost once the rows are reloaded from the local store. The assessment screens should show the same grade, class and student details after a reload as they did when the data was fetched, so the teacher can keep working from the stored data.

In `UserProfile`, an assess-mode row borrows the existing chat-profile columns for its own fields. Right now grand lives in `memo`, class id in `avatar` and the short class name in `lastMsg`. But `grandName`, `child` and `childName` are plain private fields of their own. My guess is that only the borrowed columns make it through the store (ChatDatabaseDao) and back, so those three values vanish on reload. The mapping of grand to `memo` and class id to `avatar` also probably does not match what the store and the readers of those rows expect. I still need to confirm that against the DAO.

I will move the values that have to survive into borrowed columns. Grand goes to `avatar`, grand name to `lastMsg` and short class name to `memo`. Child goes to `address` and child name to `sign`, which are the same columns the seat table parser already uses for seat x and y. Class id becomes a dedicated field instead. That looks like the value the stored rows can do without, since it frees `avatar` for grand.

I could add new columns to the store instead. That would mean a schema change and a migration, and reusing columns is the pattern the class already follows. The header comment has to be rewritten to match, and I will note that seat y and x are stored as child name and child. The cost of that aliasing is that a row holding both seat coordinates and a child would overwrite one with the other. I am relying on a row only ever being one of those kinds, which is worth checking in the parser and the adapters.

Any code that writes or reads `getAvatar` or `getLastMsg` on these rows expecting the class values needs a look. A test should run the data update as teacher "t1001", reload the stored rows, and check that grand, grand name, child, child name and short class name come back intact.